The guitar simulator activity is hard to read because several of its variables have names that say nothing about what they hold. The field for the instrument-loading background task is called `dd`. The chord-name list read from the database is `stringText`. The looked-up chord or fret entry is `test`. The raw touch action is `actionmasked`, even though it is not masked. The pointer-centering offsets are `saberh2w` and `saberh2w2`. Anyone maintaining touch handling, song loading or the demo pointer has to work out each meaning again. These should get descriptive names, with no change to behaviour, and consistent with the names used in related screens.

The activity works as it is, but the names get in the way. The public field `dd` holds the `AsyncTask` returned by `new Check_Instrument_Status().executeOnExecutor(...)`. That task loads the instrument and later fills the sound tables, so I'll call the field `loadTask`. Related screens such as the real-backup simulator and the custom-chord fragment hold the same kind of task in a field with the same old name. They are getting the same rename at the same time, so the naming stays uniform across the project. Because `dd` is public, I still need to search the project for any outside reference to it before renaming.

In the song-loading loop, column 2 of the cursor is a comma-separated list of chord names in panel order. The local `stringText` suggests guitar strings, which is misleading in a guitar app, so `chordList` fits better. I'll leave the loop body as it is: split, count, then split again per index. Cleaning that up would be a separate change from a pure rename.

The name `test` appears in two roles. When the first loaded entry, or the tapped right-hand button's entry, contains "Fret", `test` is a fret entry name used as a key into `map`, so it becomes `entryName`. In the general path after that, it is the chord name for the chosen button, so it becomes `chordName`. Both are locals declared in separate blocks inside the button handler. Reusing the name `loadcode` there stays legal because the fret block's declarations go out of scope before the second ones.

The touch handler is the spot most likely to mislead. The local `actionmasked` takes `event.getAction()`, not `getActionMasked()`, and the nearby comment already says the value is not masked and that the `(action & 5) == 5` test holds for ACTION_POINTER_DOWN whatever the pointer index. The old name contradicts that comment. I'll rename it to `action`. I won't switch to `getActionMasked()`, even though that would not change which events count as ACTION_POINTER_DOWN or which reach the DOWN/MOVE/UP hit-test branch. That would change code, not just names. Every comparison against ACTION_DOWN, ACTION_MOVE and ACTION_UP, including the demo-hint check on release, has to use the new name.

In the pointer-positioning code, `saberh2w` is half of `v1`'s height and `saberh2w2` is half its width. They become `halfHeight` and `halfWidth`. There are four branches: rotated or not, and whether the pointer is already at its target size. Each declares its own pair, so I'll rename all four sets and check that each `setX` uses the width and each `setY` uses the height, exactly as now. The branches look like duplicates, but I'll keep them as they are rather than merge them here.

Nothing should change at runtime, so the check is that the project compiles and behaves the same. A quick manual run should cover loading a song whose first entry is a fret entry, switching between chord and fret buttons, multi-touch strumming with a second finger down, and the demo pointer placement on both the normal and the rotated fretboard.